App tests that play media through the device's media player fail or behave unpredictably under Robolectric, because the shadowed player has no information about the sources it is handed. Tests need every source to play reliably and silently for a short, fixed duration, so that playback code can be exercised.

The shared AppTest base class already resets global state around each test. For example, it clears SharedPrefHelper's static instance through reflection. It does nothing for ShadowMediaPlayer, though. Robolectric's shadow player needs media info for a data source before it can prepare and play, and without that the renderer code under test probably errors out. Registering info per address in each test would be brittle, since the addresses tests use vary. A single media info provider that returns the same answer for any source covers them all, so I will set that in a @Before method on the base class where every test picks it up.

The info is MediaInfo(1000, 0): a one-second duration and a zero preparation delay, which makes playback complete quickly. Other test classes that exercise renderer playback probably change alongside this, and they still need a look. A test should pin down that any address prepares and plays, and that completion arrives after about a second.